When scrolling the user search results, avatars sometimes appear on the wrong rows or flicker between images. A recycled row can still receive the image from an earlier, slower load meant for a different user. Each row should only ever show its own user's avatar.

In getView, the adapter asks mImageLoader for spEntity.getAvatar() plus a size suffix computed from 40 dp. It passes imageListenerHead and ignores the value that get returns. Because the ViewHolder is reused across positions, a load started for an earlier user can finish after the row has been rebound. Its listener then probably writes that stale bitmap into su_iv.

The fix is to keep the ImageContainer that ImageLoader.get returns on the holder. Before starting a new load for the row, I cancel the previous one if there is one, then store the new container. The null check covers a freshly inflated holder.

Tagging the view with the URL and comparing inside the listener would also work. But the holder already exists, and cancelling also stops wasted network work.

A test should scroll quickly so rows are recycled, and check that each avatar matches its row's user.